The shared ui2 helpers for observing LiveData and handling common errors go by uneven, wordy names: two separate observe helpers plus an error handler whose name spells out "and show". Callers should use one short, consistent set of names, with every screen updated so the project still compiles.

In CallDevMenuActivity, the dev-menu Rx chain calls processCommonErrorAndShow from doOnError, then hands the same error to subscribeBy, which logs it through NuguLogger::logException. The helper names are being consolidated in the ui2 package, and processCommonErrorAndShow becomes processCommonError. So I only need to change the import and the single call site here. The chain itself stays as it is: doOnError still reacts first, and subscribeBy still logs. Other activities make the same swap, and their observeData and observeLiveData calls fold into a single observe.

Because this is a rename and not a behaviour change, I'm not adding a wrapper or keeping the old name as an alias. That would leave two spellings in use and defeat the point. The comment here says the error is "shown here", so I still need to confirm that the renamed helper probably still displays the error and does not only process it. If it no longer shows anything, the comment becomes wrong. A compile of every module that imports the old names is the real check. I should also look at any further callers beyond these activities.